When a recovery screen opens with the "show options" flag set, its options dialog should pop up automatically, but it does not. Also, after the screen's view is recreated (e.g. returning from a preview), the list collector should not keep running twice. Both should behave correctly.

In onViewCreated, DocumentsRecovery launches its files-flow collector on the fragment's lifecycleScope, so the coroutine lives until the fragment itself is destroyed. When the view is torn down and recreated, for instance after a preview and back, onViewCreated runs again and starts a second collector while the first one is still alive. I move it to viewLifecycleOwner.lifecycleScope so it ends with its view. The Images, Audio and Videos screens have the same pattern and need the same fix.

The options dialog is opened synchronously in onViewCreated when RecoveryUtils.shouldShowOptions is set. At that point the view is not attached yet and the fragment is not visible, so the dialog does not show. I post the call on the view so it runs once the view is attached. I could move it to onResume, but that would re-run on every resume. The flag should probably be reset in the test setup. Tests should check that each screen shows its dialog when the flag is set, and that after the view is recreated the list flow has exactly one subscriber.